The shared restart block for composables also serves the item list. It does this by reinterpreting its own fields: the overlay field is cast to a Modifier and the points field to a list. That is fragile, and the cast fails when the fields hold the wrong thing. It should only ever redraw the glowing points overlay.

Today ComposableContentFunction switches on a mode. Mode 0 redraws the glowing points overlay with updated changed flags. Every other mode falls into a branch that calls itemList. That branch reuses the constructor fields: it casts removeOverlay to Modifier and points to List<*>. Which types those fields hold depends entirely on who built the instance, and nothing enforces that. If the fields were filled the wrong way, the cast probably fails at recomposition time. I want this class to serve the overlay only. So I drop the else branch, the Modifier and itemList imports, and the part of the doc comment about the item list.

Before I do, I still need to check every caller that builds this class for itemList with a non-zero mode. Those callers probably need their own restart lambda that captures a Modifier and a list with real types. Adding another branch here would keep the same type-punning. After the change, a non-zero mode no longer does anything in this class. A test should pin down that mode 0 still redraws the overlay with the stored arguments. It should also show that the item list still recomposes correctly through its own path.